On the "other" suggestions management screen there are three problems. When a refresh comes back empty, the list still shows the old rows. The reply popup keeps its title from the first time it was opened, so it can name the wrong user. It also opens as a dropdown under the content view instead of over the screen. Replying to the right person should be clear.

In the handler's refresh branch, an empty result calls hdList.setResultSize(0, false) but never notifies the adapter. The non-empty path does call adapter.notifyDataSetChanged(), so the empty case needs that notify too or the stale rows stay visible. In the reply-window method, the popup is built once. On later openings the else branch only fetches the content view and clears et_reply_content, so tv_title keeps whatever text it had before. It probably should show items.get(currPosition).get("user") again, the way the first-time setup likely does, which is worth confirming in that branch.

For placement, showAsDropDown(contentView, 0, 0) anchors the popup below contentView. I'll switch to showAtLocation(view, Gravity.NO_GRAVITY, 0, 0) so it sits at the window origin and SOFT_INPUT_ADJUST_RESIZE can resize it around the keyboard. This needs the Gravity import. I need to check that the view field is non-null and attached at this point. A test should check that an empty refresh clears the list and that opening the reply popup for two different rows shows each row's user in the title.